ScorecardJobsTest has two small inaccuracies. One test sets a GPS position on the home screen that is replaced before anything uses it. The J35 description says "adds two yardage lines" without saying where they run from. Both should state what actually matters.

In the test that logs in Sven, the flow sets "gps 45.2101 -75.4402" right after home(). It then calls scorecards() and immediately sets "gps 45.2102 -75.4401" before clicking scorecardPlayBtn, gpsBtn and swingBtn. The first position is probably never read, since the second one replaces it before the play and GPS buttons are pressed. That makes the first coordinate look meaningful to a reader. I'm dropping it so the only position in the test is the one the swing capture relies on. The assertions on ScorecardSwing and the deleted-swing scorecard id stay the same. If the test still passes without that line, it confirms the line was dead setup.

The J35 javadoc on holeMapShowsPlayerHoleAndYardages says a tapped point "adds two yardage lines". That gives a count but not what the lines connect. I'm rewording it to say the tapped point gets yardage lines from the player and from the hole. I still need to check the test body to make sure it checks exactly those two distances. No production code changes.